The ad helper refers to Google Mobile Ads members by single-letter names such as AdSize.a, AdSize.e and AdRequest.Builder.c(). These names do not match the public SDK API, so the banner, medium-rectangle, banner-load and interstitial-load paths cannot build against the real library. The helper should use the SDK's documented names so ads load again.

Right now the banner path picks AdSize.a for both landscape and portrait, the rectangle path uses AdSize.e, and both the banner load and the interstitial load build their request with builder.c(). The SDK does not expose these under those names; its public surface has AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder.build(). Since the helper catches every Exception, a mismatch here probably shows up as silently missing ads at best, and as a compile failure against the real SDK at worst. I map each unclear name to its public counterpart. The banner ternary keeps the same size on both branches, so behaviour stays as it is and only the naming changes. The medium rectangle becomes MEDIUM_RECTANGLE, which fits its FrameLayout params of -1 by -2.

The interstitial call still goes through a_2.a(owner, spot, adRequest, ...). Its meaning is unclear, and it probably needs the same treatment (InterstitialAd.load), but it touches other files, which I still need to check. A test should confirm the helper compiles against the SDK and that the banner and rectangle views get the expected AdSize.